The country-picker callback class has the unreadable name SearchAdapter$onChangeCountryListener$1$1. That name says nothing about what the class does, which is store the picked country and show it on the button. It should get a plain descriptive name so the code reads clearly and is easier to maintain.

When the user opens the country dialog, DialogClickListener looks up the stored "default_country" in the items list and opens a MaterialDialog titled with R.string.select_country. It then builds a callback of type SearchAdapter$onChangeCountryListener$1$1 from the MaterialButton and the SearchAdapter. That class implements Function3 over the dialog, index and text. Its own doc comment says it stores the pick as "default_country" and shows it on the button. The dollar-laden name is unclear and makes this call site hard to follow.

I'm renaming the class to CountryPickedCallback and moving it. I keep its Function3 signature, fields and constructor parameters exactly as they are, so behaviour doesn't change. The local variable here only changes its declared type and constructor. The selectedIndex range check stays untouched. Any other references to the old name across the project still need a look, including imports after the move. No new behaviour needs testing, and compiling plus a quick pick in the dialog should confirm the wiring.